The waybill detail screen no longer builds. The shared base fragment, the background service interface, the app context, the load model, the configuration and the logging helper have all been reworked, and this fragment still calls them the old way. OrderListFragment has already been brought in line. The detail screen needs the same treatment so it works again.

It should still do everything it does today: show the plate, arrival, load and finish times for the load's state, submit status updates, open the vehicle track, check in, and refuse confirmation before the configured delay after check-in has passed.

Today WaybillDetailFragment relies on several calls that no longer exist in this form. It overrides onCreateView with only an inflater and a parent. It looks up its optional rows through findView. It fetches its load with AppContext.getInstance().getLoad. It reads the plate with buildTypeCodes. It logs through LogUtil.write and reads the confirm delay from AppConfig.getConfirmDelayMinutes. On the service it calls updateStatus, showVehicleTrack and signIn, and for an empty waybill it calls showMessage on the hosting dfSystemActivity. Each of these points is where the fragment fails against the reworked project.

The cause is the wider rework, not a fault in this screen's logic. OrderListFragment shows the new shape. onCreateView takes a third Bundle savedInstanceState argument, and the load is looked up with findLoad. I follow that shape here and keep the same Override annotation. Like that file, this one will probably need android.os.Bundle imported. I still need to check whether it is imported already. AppContext now comes from the app package, so I import app.AppContext.

The remaining renames are direct replacements. findViewInHost replaces findView for the arrived, load and finish time labels and the storemaster row. getPlateCode replaces buildTypeCodes for the plate text and for the plate passed to the service. DebugLog.writeToFile replaces LogUtil.write, and AppConfig.getOperDelay replaces getConfirmDelayMinutes. On the service, submitEvent replaces updateStatus, submitTripFull replaces showVehicleTrack, and queryCount replaces signIn. In each case the arguments stay in the same order. The empty-waybill path calls showToast with the same text.

One argument changes in meaning. The track call passed MonitorManager.getInstance().httpAddressDefault. The configuration is now reached through MonitorManager.getConfig(), and the field I use is photoDir. AtyLogin's rememberUser stores the user code in photoDir, so the track request now carries that value where the default address used to be. The name photoDir does not make this purpose clear, so I want to confirm with whoever owns the service that submitTripFull expects it in that position.

I could have added thin wrappers with the old names on the base fragment or the service so this file stays untouched. I chose not to. AtyShipTo and OrderListFragment are already being moved to the new names, and keeping both sets would leave two ways to do the same thing. The state handling stays as it is: hide the optional rows first, show the rows each scheduled state allows, then fill the times for states at or above 2, 3 and 6. The confirm check also stays. It compares 60000 times the delay plus the check-in time against the current time, and shows the remaining minutes using truncated elapsed minutes.

Tests should cover the visible behaviour. For each scheduled state, check which of lbArrivedTime, lbLoadTime, lbFinishTime and storemaster are visible, and check that the plate text comes from getPlateCode. A confirm attempt before the delay has passed must show Error_NotAllowComfirm with the remaining minutes, and one after it must go ahead. The plate click must reach submitTripFull with the load id, load number, warehouse, the configured photoDir and the plate code. Pressing the button in state 1 must call queryCount and then refresh the title. An update that returns 0 must show Error_RemoteCallError.